Across the UI code, calls like setText and TextUtils.isEmpty wrap their arguments in explicit casts such as (CharSequence) even when the argument is already a String. The casts add noise and make the code harder to read. They should go, with behaviour left exactly the same.

In ChartMarkerForFMView.refreshContent, the time label is set from String.valueOf of the label at index (int) e.getX(). The value label is set from formatSmart(e.getY()) plus unit. Both expressions are already Strings, and String implements CharSequence. The explicit (CharSequence) cast is therefore a no-op: TextView.setText(CharSequence) is chosen either way. The fix is just to drop the casts. I am not changing the logic, adding helpers, or changing the index handling, so the existing comments about the x index having to stay within the list size still apply.

The same pattern appears in the battery marker, the remind fragment, the dialogs and several fragments. It should be cleaned up consistently. That includes redundant (HashMap) casts on new HashMap() and casts on results that are probably already typed, such as getItem and fetchTyped. For each removal I need to check that the expression's static type still selects the same overload and still compiles. No behaviour changes, so existing tests should still pass and the marker text should stay the same.